The favorites screen goes stale when its last bookmark disappears. If I open my only favorite and un-bookmark it from the article, then come back, the list still shows the article and the empty message does not appear. Likewise, if I enter edit mode, select every favorite and delete them, the list and empty state do not reflect that, and editing should no longer be possible. The screen should always match the actual bookmarks, so an empty favorites list looks empty and cannot be edited.

In FavoritesFragment, refreshData calls mAdapter.refresh() only inside the branch where BookmarksManager.get().hasArticles() is true. When the last bookmark goes, the other branch runs. It probably shows the empty view and disables deleting, but the adapter keeps its old rows. So un-bookmarking the only favorite from DetailArticleActivity leaves a stale item behind. performDelete also never calls refreshData. After mAdapter.performDelete() and goNotDeletingState(false), nothing re-checks whether any bookmarks remain, so the empty state is not shown.

The smallest fix is to call mAdapter.refresh() unconditionally at the top of refreshData, so the list always follows the bookmarks. performDelete then calls refreshData once the delete is done. That keeps the empty-state and enable-deleting decisions in one place instead of duplicating them in the delete path. Filling the adapter when there is nothing to show is harmless: it just becomes empty.

I want two tests in SearchFavoritesTest that pin this down. The first bookmarks article "5001", opens favorites, taps the row, builds the detail activity from the started intent, and toggles detail_bookmark. It then finishes the detail and checks that favorites_no_data is visible and the adapter has zero items. The second enters edit mode with db_edit, selects the single row, and presses db_delete. It checks for zero items and the visible empty view. It then taps db_edit again and asserts that db_cancel does not become visible, which shows editing is really off once nothing remains.